When the app updates its client registration, it sends the device name as the client name and the current timestamp in the slot after it. The server should instead receive the user id and the client nickname the user already has. Otherwise the registration goes out with the wrong identity fields.

Right now AppSettings has two small helpers. getClientName just returns getDeviceName, and getDateTime formats the current time as "yyyy-MM-dd'T'HH:mm:ssZ" using Locale.US. The application's client update reads the server client's nickname into appSettings first. Then it calls Client.create with the API version, the client id, getClientName and that timestamp. So the nickname it just stored is never sent, and neither is the user id.

I'll change the call so it passes getUserId before the client id, then the stored nickname, and stop passing a date. After that, getClientName and getDateTime have no caller there. I'll drop both, along with the SimpleDateFormat, Date and Locale imports. Other callers probably don't exist, but I still need to search the whole project. getDeviceName stays, since it may be used elsewhere.

Client.create's signature still needs checking, to confirm it now expects the user id ahead of the client id.

A test should pin that the registered client carries the user id and the nickname copied from the server client. The nickname may be null if the server has none, so it should cover that case too.